The overridden callbacks in the Begin activity use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means, which makes the code harder to read and maintain. The parameters should carry descriptive names, matching the cleanup being done in the login screens.

Begin overrides several framework callbacks with meaningless parameter names. These are the ViewPager.OnPageChangeListener methods onPageScrollStateChanged and onPageScrolled, View.OnClickListener's onClick, and the adapter's isViewFromObject. The only place a parameter is actually used is isViewFromObject, which returns arg0 == arg1. A reader has to recall the interface signatures to know that arg0 is the page view and arg1 is the key object. I'll give them the names from the Android documentation: state; position, positionOffset and positionOffsetPixels; v; and view and object. I'm keeping the same conventions as the login activities, which get the same treatment (for example, onClick(View v)).

This is a rename only. Types, annotations and method bodies stay as they are, and the identity comparison in isViewFromObject keeps its exact semantics. The empty scroll callbacks stay empty. No new name can shadow a field inside these short bodies, so behaviour does not change. A test would just confirm that paging through the adapter and tapping the button still open Login1 as before.